The selection limit on label items is hard-coded as 5 in the item's click handling, so changing the maximum selected size on the flow layout has no effect. The cap should follow the layout's configured maximum so the two cannot drift apart.

When a label in SmallLabelFlowItem is tapped and not yet selected, the click handler checks that its text is non-empty. It then compares labelFlowLayout.getSelectedCount() against the literal 5 before calling addSelected. The existing comment admits this: the layout's addSelected does not enforce any cap, and the literal ignores MAXSELECTEDSIZE. So anyone who raises or lowers the limit on SmallLabelFlowLayout still gets five.

I'll compare against SmallLabelFlowLayout.MAXSELECTEDSIZE directly and keep the strict less-than, so the count can reach the maximum but not go past it. I'll also update the comment so it no longer describes the literal. Moving the check into addSelected is an option the comment hints at. I'm leaving it in the item for now, because other callers of addSelected may rely on it not enforcing a cap, and that still needs a look. The constant must be accessible from this class. A test should set a different maximum and confirm that selection stops exactly at that count.